Across the BQL JSON serializers and deserializers, the localizer lookup in the error paths still carries an explicit `(IResourceLocalizer)` cast that does nothing. That cast adds noise and IDE warnings. The lookups should read cleanly with no cast, and the exception behavior and messages should stay exactly the same.

In `SubStringFunctionSerializer`, a node that is not a `SubStringFunction` makes the code fetch an `IResourceLocalizer` from `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)` and cast the result to `IResourceLocalizer`. Because the bean is requested by class, the call probably returns that type already through the generic `getBean(Class<T>)`, which would make the cast redundant. Other serializers and deserializers repeat the same pattern: FromClause, QualifiedJoin, TableDefinition, the Boolean expression deserializers and others. Only the cast goes. The message key `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037`, the resource arguments and the "SubStringFunction" format argument stay exactly as they are.

I am not pulling this into a shared helper. That would be a larger refactor, and this change is meant to be a mechanical cleanup. I should still check that `getAppCtx()` returns a type whose `getBean(Class)` is generic, or the code will not compile. No behavior changes, so existing tests that pass a mismatched node should still see the same RuntimeException and the same message.